In the popup view-binding classes, such as PopNewGroupBinding, the three-argument inflate takes a boolean named z and holds the inflated view in a local called inflate. The Javadoc has to refer to "z", so the attach-to-parent contract is hard to read. The parameter, the local and the docs should say plainly what they mean, with no change in behaviour.

The three-argument inflate always calls layoutInflater.inflate with attachToRoot set to false. When z is true it then calls viewGroup.addView on the result, and it returns bind on that same view. The meaning of z only shows up in the Javadoc, and the local named inflate shares a name with both the method and the LayoutInflater call. I'll rename the boolean to attachToParent and the local to root, and rewrite the Javadoc to use the new name. I'll keep the wording about viewGroup being nullable only when attachToParent is false, since that condition stays as it is.

This is a pure rename. The signature's types and order stay the same, so callers passing positional arguments are unaffected. The sibling popup bindings and the inline comment in the one-argument overload get the same treatment, so the naming stays consistent. A test only needs to confirm that attachToParent true adds the root to the parent and false leaves it unattached.